Sharing a file to the app through the share-to route can crash when the incoming intent carries no MIME type. When a shared video cannot be opened or prepared, the code carries on with an unprepared player. The player is also never released after its duration is read. Missing types should not crash the app, unreadable videos should close the screen cleanly, and player resources should always be freed.

Right now the share handler calls intent.getType().startsWith("video/") and then does the same check for "image/". If the type is null, that throws a NullPointerException. In the video branch, a failure in setDataSource or prepare is only logged. The code then calls getDuration on a MediaPlayer that was never prepared, so the duration it gets is probably not meaningful, and the share screen may be started with that value. The MediaPlayer is created every time and never released. I'll add a null check on the type before both prefix tests. A null type then matches neither branch, just like any other unsupported type, and as the existing comment says, this method does not finish the activity in that case.

In the catch block I'll release the player, finish, and return, so the flow never reaches the share intent with a bad duration. On the success path I'll release right after reading getDuration, since nothing after that uses the player. I prefer releasing at those two points over a finally block, because the early return already separates the two paths clearly. The 57500 ms cap is unchanged. Tests should cover a null type (no crash), a video whose prepare fails (the activity finishes and no share intent is started), and a valid video (the share flow still runs).